Several panel row view holders each carry their own copy of the same anonymous attach/detach listener that hooks row pre-draw or global-layout listeners onto the view tree. The copies should be consolidated so every row type keeps its listeners only while attached, without the duplicated code.

Right now StockViewHolder.update(), on first call, creates a StockRowLayoutListener. It then registers an anonymous View.OnAttachStateChangeListener on codeView. That listener adds the layout listener to the view tree when the view is attached and removes it when the view is detached. The Ptype, Product, Btype, Employee and LoginUser holders repeat the same block. Some of them register only a pre-draw listener, some only a layout listener, and Employee registers both. This attach/detach pairing is what stops old rows' listeners from lingering when a new search puts a new adapter on the same grid, so it must behave the same in every holder.

Rather than keep six copies, I'll write one package-private class that takes an optional pre-draw listener and an optional layout listener, with null checks so each holder passes only what it uses. StockViewHolder passes null for the pre-draw listener and its layoutListener. It then no longer needs the android.view.View import. A test should check that after detach no listener stays registered on the ViewTreeObserver, and that a null argument is simply skipped rather than registered.